The history screen still declares the history request as a raw `Call<ResponseBody>`. Other service calls across the app are moving to a single shared typed response. This screen needs to follow suit so that it compiles against the updated actuality service and its callback stays consistent with the rest of the app.

Right now ListHistoriqueActivity asks `FileUploadServiceActuality.getListHistorique` for the user's id and holds the result as `Call<ResponseBody>`. It then enqueues a `HistoryResponseCallback` in mode 0. The same move to `Call<ResponseApiRetrofit>` is happening in other places: the market, offers, user-management and support calls in the trader, order, counter and home screens. `getListHistorique` is probably being retyped along with them, so the local declaration here has to match. The guard on login date, token and user id stays as it is, and so does the callback mode.

The narrow fix is to change only the generic type of the local `call`. Two things still need a look. `HistoryResponseCallback` has to accept `ResponseApiRetrofit` rather than a raw body; if it parses the JSON string itself, that parsing must now read from the typed object. Second, the service interface declaration has to change at the same time. A test should pin down that a history response is still delivered to the callback in mode 0 and fills the list as before.